The recomposition lambdas, SectionLambda among them, pass their changed flags through an unclearly named helper, X.e_2.Y, rather than through the Compose runtime's own flag-update function. That makes the restart path hard to read and check against the runtime. They should call the runtime function directly, consistently everywhere.

SectionLambda's invoke unboxes and drops its second argument. It then replays g4.a_2.e with the captured color, direction, intensity and height, plus the composer. The stored changed value gets bit 0 forced on and goes through X.e_2.Y, and $width is passed last with no change. The helper's name says nothing about its job, which is probably the same as the runtime's updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) directly. I'm keeping the | 1 and the argument order as they are, because I only want to replace the function, not change what gets passed.

The same swap is needed in every lambda that uses Y. That includes ContentInvoker, ToggleLambda, ComposeBindingLambda, SpacerLambda, DialogLambda, ElevationContent, ComposeLambda, ContentLambda, SliderLambda and CardComposableInvoker. After that, X.e_2.Y still needs a check for any remaining callers. A test should confirm that g4.a_2.e receives the same changed value as before, for example 6 becoming 7, and that $width is still passed through untouched.